The VPay analytics events use different names for the same payment fields. The card-selection events take numberOfAddedCards, paymentMethod and vpayBalanceUsed. The add-card result event uses cardsNumber, usedTeldadexPay, teldadexPayBalance and partialPaymentMethod. This makes the events hard to read, keep consistent and map to tracking. The card-count, payment-method, balance-used, balance-amount and partial-payment fields should have the same names on every VPay analytics event, and every call site should be updated to match.

In this view model the add-card branch builds VPayAddCardFromDropdown when cardsCount is 0 and VPayAddAdditionalCard otherwise. The saved-card path builds VPaySelectSavedCard. All three pass numberOfAddedCards, paymentMethod and vpayBalanceUsed, next to vpayBalanceAmount and isPartialPaymentMethod. Elsewhere VPayAddCardResult carries the same data under cardsNumber, usedTeldadexPay, teldadexPayBalance and partialPaymentMethod. The settings tracker's trackAddCardResult uses savedCardsCount. I am choosing one vocabulary for all of them: cardsCount, paymentMethodTitle, isVPayBalanceUsed, vpayBalanceAmount and isPartialPaymentMethod. These names fit the view-model helpers that already exist (isVPayBalanceUsed, getVpayBalanceAmount, isPartialPaymentMethod), and vpayBalanceAmount and isPartialPaymentMethod already read this way here.

Only the parameter names change. The values passed in stay exactly the same, and so does the 0-versus-else choice between the dropdown and additional-card events. Because these are Kotlin named arguments, the constructors of VPayAnalyticsEvents and trackAddCardResult must be renamed at the same time, or the build fails. I still need to check that the keys sent to the analytics backend do not quietly change along with the parameter names. A test should emit each event and assert that the outgoing keys and values match what was sent before, covering both cardsCount = 0 and a nonzero count.